The widget resource-code lookup gives wrong results. When codes are resolved to "widget.<id>" security strings, the lookup searches every application row instead of only widgets. A theme or other application whose code matches therefore also yields a widget resource code. Only real widgets should produce these strings, so that permission checks and resource listings refer to actual widgets.

WCMWidget.findResourceCodesByCodes builds concat('widget.', LTRIM(STR(b.id))) but selects FROM WCMApplication. WCMWidget uses a discriminator value of "widget", so WCMApplication is probably the broader base entity covering themes and other subtypes. Querying it matches any application with one of the given codes and labels its id as a widget. The comment above the named queries even records this: themes with a matching code also produce a "widget.<id>" string. That string has the same form as getSecurityCode, so the spurious entries look like valid widget security codes.

The narrowest fix is to query WCMWidget, which keeps the result shape, the codes parameter hint and the cacheable hint as they are, and to reword the comment to match. The same named query is declared in another entity class with the same WCMApplication mistake, and it needs the identical correction so both definitions agree. Callers that relied on theme ids coming back probably need a look. A test should persist a widget and a theme that share a code, call the query with that code, and assert that only the widget's "widget.<id>" is returned.